The item clipboard uses a generic type, ListSelection, and stores the cut-versus-copy state under a vague "flagged" boolean. Code such as PasteCommand is hard to read because nothing says what the flag means. Its type and accessor should state plainly that it is the clipboard and whether the items were cut.

Right now the controller's getItemClipboard returns a ListSelection, and PasteCommand reads clipboard.isFlagged() to decide whether the paste is a move. The class is used only as the item clipboard, so both the class name and the flag name hide the intent. The comments in validation and reset even have to explain what "the flag" is. I am renaming the class to ItemClipboard, and the field, parameter and accessor to cut and isCut. A wrapper or subclass would leave the misleading generic name in place, so a rename is the cleaner fix.

Behaviour must not change. setSelection still takes the items and the boolean under the lock and notifies listeners afterwards. A selection cleared during validation still sets cut to true, while reset still sets it to false. BaseController's field, constructor and getter all change with it, and PasteCommand's import and call change too. Other callers of isFlagged or the old type probably exist and still need a look. Any existing tests should pass unchanged after the rename, and a paste after cut versus after copy should still behave as before.